Several test classes repeat the same two steps to open the note editor: they fetch the intent MainActivity started for a result, then build and set up Main2Activity from it. The repetition is noisy and easy to let drift. The tests should share one way of opening the editor so each test reads as intent, not plumbing.

Right now MainActivityTest, ReminderAlarmTest and Main2ActivityTest each call shadowOf(...).getNextStartedActivityForResult().intent themselves and pass the result to Robolectric.buildActivity(Main2Activity.class, ...).setup(). The edit helper in AppTest does the same thing inline. So the base class already partly owns this flow. I'll pull the two steps into a static openEditor(MainActivity) in AppTest that returns the ActivityController. The controller is the right return type because callers differ: some need pause/stop, others only need get(). edit() should call the new helper too. I prefer this to widening edit(), which always presses Back and returns, so it doesn't fit tests that delete, pause or stop the editor.

One test checks the "note" extra on the request. I'll keep that check by reading editor.getIntent(), which should be the same request intent the controller was built from. Main2ActivityTest then no longer needs the shadowOf and Robolectric imports. I still need to check whether MainActivityTest and ReminderAlarmTest still use their Intent, shadowOf and Robolectric imports. The tests should behave exactly as before, so the existing assertions are the check.